When a Swift declaration that carries an override specifier is renamed, the override keyword can be dropped even though the rename also renames the super members, so the override still holds. The specifier should be removed only when the rename really breaks the override relationship.

Right now removeOverrideSpecifierIfNeeded always builds the renamed symbol through renamedSymbol and passes it to shouldRemoveOverrideSpecifier. That check compares the new name against the super members as they are. It does not know whether the same rename operation also renames those super members. If the whole hierarchy is renamed together, the override stays valid, yet the check can decide that nothing is overridden any more and strip the keyword.

The fix is to consult element.getRefactoredSuperSymbols(). I build the renamed symbol only when that returns an empty list, meaning the declaration is renamed alone. Otherwise I pass null to shouldRemoveOverrideSpecifier. A null result from getRefactoredSuperSymbols also falls to null. I still need to confirm that shouldRemoveOverrideSpecifier treats a null symbol as "keep the specifier". Tests should cover two cases: renaming an overriding method alone, and renaming it together with its base.